AspectRatioImageView misbehaves in several layouts. If the parent view id it is given matches no ancestor, the search up the hierarchy crashes once it reaches the window root, whose parent is not a View. Inside a vertical scroll, where the height is unspecified, it can work out a meaningless size. When an ancestor caps the available width, the measured height follows the cap but the measured width does not, so the view loses its aspect ratio. The same holds for height. The view should size itself consistently in all these cases and never crash.

In onMeasure, when parentViewId is set and either ratio differs from 1, the code walks up from getParent() looking for the ancestor with that id. It casts every parent to View without checking. Near the top of the hierarchy, the window root's parent is a ViewParent that is not a View, so an id that names no ancestor ends in a ClassCastException rather than in the pv == null case the loop already handles. I will cast only when getParent() is an instance of View and use null otherwise, both for the first step and inside the loop. That way the existing null branch ends the walk. A test should set an unmatched view as the content view, measure it with an exact width of 300 and an unspecified height, and check that it measures normally with a height of 150.

The branch that fits both bounds takes the smaller of the width scale and the height scale. With an unspecified height mode, maxHeight carries no real limit, so the height scale is meaningless and can win. I will use the width scale in its place in that case. The measure-by-height branch has the same problem: with an unspecified height there is no space to fit. Rather than invent a height, it should fall back to plain super.onMeasure, as it already does when the drawable has no intrinsic height.

The subtler bug is in measure-by-width. The height is made exact from maxWidth, but widthMeasureSpec goes to super unchanged. When an ancestor has reduced maxWidth below widthSize minus hPadding, the view is still measured at the full incoming width. The existing capped test gives 100 for height under an 800 exact width, and its width should be 200. I will pass an exact spec of the rounded maxWidth plus hPadding only when the cap actually shrinks it, and keep the original spec otherwise, so uncapped measuring stays as it is. The measure-by-height branch gets the mirrored treatment for maxHeight against heightSize minus vPadding.

I want the tests to check both dimensions of the capped view, not only the height, and to cover the walk that reaches the window root. The rounding with + 0.5 matches how the existing exact height is built, so the two dimensions round the same way.